The moment-list fragment (the one with the tongcheng, quanqiu and peidui tabs) no longer matches the shared helpers the other moment screens use. It calls pull-to-refresh, image-loader, keyboard, recent-conversation and URL helpers under unclear or outdated names. It also stores a freshly sent reply with a different status than the matching activity does. I want this fragment to use the same named helpers and the same send status as the other moment screens, so all of them build and behave alike. A reply should then look "sending" in the conversation, wherever it was written.

Right now the fragment wires each of its three PullToRefreshListView instances with a bare `a(pullRefreshListener)` call. It checks the image loader with `com.nostra13.universalimageloader.core.f.a().b()` and prefetches through `f.a().a(url)`. It builds image URLs from `UrlConfig.getImageHost()`. It hides the reply bar and keyboard with `ViewUtils.toggleInputLayout`. It asks `AppPreferences.queryConversation` whether a recent chat exists and opens one with `ViewUtils.createConversation`. The other moment screens are moving to one vocabulary: `setOnRefreshListener`, `ViewUtils.setKeyboardVisible`, `AppPreferences.getRecent` and `ViewUtils.addRecent`. Before that, each screen used its own name for the keyboard and conversation helpers, such as `toggleSoftInput`, `toggleReplyBar` or `openChatWindow`. This fragment is the one left on the old names, so it has to follow.

For the image loader I use the library's own public entry points: `ImageLoader.getInstance().isInited()` as the guard, and `loadImage(url, null)` for the prefetch. The single-argument call had an unclear meaning. The two-argument form with a null listener is the plain "fetch into cache, nobody listens" call. I should still confirm that the loader version in the project accepts a null listener there. The host now comes from `ApiUrls.IMAGE_HOST`, which makes the `UrlConfig` import unused, so it goes. I have to check that `ApiUrls` resolves in this file, either through an existing import or the same package, and that it holds the same host value.

The send status is a real behaviour change and not just a rename. `buildAndSendMsg` currently stores each recipient's row with `MessageStatus.UNSEND`. The activity version of the same flow stores rows as sending, and after its own update it uses `MessageStatus.SENDING`. A reply sent from the fragment should look the same as one sent from the activity while the request is in flight, so I set `MessageStatus.SENDING`. Whatever later flips the status to sent or failed probably keys off the local ids collected right after. That logic needs a look to make sure it handles rows that start in the sending state.

The prefetch loops stay as they are. On page one, with the loader initialised, the index starts at 2 and the end is that index plus 3, clamped to the list size. So at most indices 2, 3 and 4 are prefetched. A four-item list gives 2 and 3, and a list of two or fewer gives nothing. Only the calls inside the loops change. The conversation check also keeps its shape: it looks only at the first recipient, and only when nothing comes back for that uid does it add a recent entry keyed uid plus "_0". So `recvrUids` must still hold at least one element.

The keyboard hiding happens in two places, the outer-layout tap and the send button, and both switch to `setKeyboardVisible(false, ...)` with the same arguments. I also need to make sure the helper class really has `setKeyboardVisible` and `addRecent` with the signatures used here, and `AppPreferences` has `getRecent`. Any other fragment or adapter still calling the old helper names would need the same treatment.

A test should pin down three things. First, a reply sent from the fragment is stored with the sending status for every recipient. Second, a recent conversation "<uid>_0" is added only when `getRecent` returns null for the first uid. Third, on page one the prefetch asks for exactly indices 2 up to 4, clamped to the list size, and asks for nothing when the loader is not initialised.